Some cut scenes or stages place a car with a route of only one point, meaning it should just sit there. Today, building such a `Placement` fails, because the constructor reads a second route point that does not exist. A one-point route should park the car in place, and the scene should still play to its end.

The constructor works out `startHeading` with `angleOf(route[3] - route[0], route[5] - route[2])`. That read assumes the route array holds at least two points, three ints each. When the route has just one point, `route[3]` is out of bounds, so building the placement throws. I want a single-point route to mean "parked". So I compute the heading only when `route.length > 3`. Otherwise `startHeading` keeps its default. I could make `angleOf` or `tick` tolerate short routes instead, but the constructor is where the crash happens, and guarding there keeps the fix local.

Reset also needs care. It sets `next = 1` and clears `finished`. For a parked car I set `finished = route.length <= 3`, which probably stops `tick` from following a next point that does not exist. I still need to check that `tick` honours `finished` before it indexes the route. A test should play every level's scenes, in both modes, to their end, and assert that nothing throws and each scene ends within a bounded number of frames.